Across the app's activities and dialog code, Android platform values are written as bare numbers and raw strings. Toast durations are passed as 0, dialog window features as 1, an intent flag as 67108864, and permission names and intent actions as literal "android.…" strings. A reader has to look these up to know what they mean, and a typo in a string would compile without complaint. I want every one of these replaced by the matching named platform constant, with runtime behaviour staying exactly the same. The goal is code that reads clearly and is checked by the compiler.

In MainActivity the permissions array holds four raw strings: the read and write external storage permissions, network state, and wake lock. The toasts in onActivityResult and the Play Store fallback pass 0 as their duration. The store link builds its intent with the string "android.intent.action.VIEW". The exit dialog in onBackPressed calls requestWindowFeature(1), and a comment is the only place that explains 1 means no title. Each of these has a named constant in the framework: Manifest.permission.*, Toast.LENGTH_SHORT, Intent.ACTION_VIEW and Window.FEATURE_NO_TITLE. Those constants resolve to the same values, so swapping them in changes readability only, not behaviour.

I use the framework constants directly rather than adding project-level constants or a helper. A wrapper would only hide the same values behind another name. The names Android already provides are what readers recognise, and the compiler checks them. With FEATURE_NO_TITLE named in the code, the comment in onBackPressed no longer needs to decode the number. It only needs to keep the point that the feature must be requested before setContentView. The non-cancelable dialog and the control flow around request codes 764 and 872 stay untouched. MainActivity needs new imports for android.Manifest and android.view.Window.

The same pattern appears elsewhere, so this has to be done project-wide or it stays inconsistent. SkipActivity's exit dialog uses requestWindowFeature(1). Every DialogHelper.findDialogView call passes 1 as the feature argument. SkipHomeClickListener adds the 67108864 flag, which becomes FLAG_ACTIVITY_CLEAR_TOP. StoreLinkItemListener and the gallery code build intents from literal VIEW and MEDIA_SCANNER_SCAN_FILE action strings. Each file that uses FEATURE_NO_TITLE needs a Window import where it lacks one. A few of these sites sit in hunks that don't show an added import. ShareImageActivity and OrientationActivity still need a look to confirm Window is imported, or they won't compile. After that, a text search for "android.intent.action", "android.permission" and bare literal arguments is the quickest way to catch any sites I've missed.

Since the values are identical, tests should pin down that nothing changed. The permissions array should contain the same four permission strings in the same order. The Play Store intent should carry the VIEW action and the same URI. The exit dialog should still show without a title and still be non-cancelable. Toasts should use the short duration. A simple build plus a manual pass over the exit dialogs and the size dialogs covers the window-feature changes.